Views that subscribe to the app's event bus stay subscribed after their view group is destroyed. The bus keeps delivering events to dead views and holds references to them. The fix should cover InternalWebView and similar views. When their own group is destroyed, they should stop receiving bus events.

InternalWebView already listens on the bus with @Subscribe handlers. Its pause handler checks that the event's view group is the same object as the view's own viewGroup before calling super.pause(). Nothing ever unregisters the view, so once its group is torn down the bus still targets it. I'll add a handler for OnLocalDestroyEvent that uses the same reference check and then calls BaseEventBus.unregister(this). I'm doing it inside the view rather than having the group unregister its children. That way each view stays responsible for its own subscription, which matches how pause is handled. The reference comparison matters: a destroy sent to a different group must leave this view subscribed.

The same handler is needed in the sibling views: WebViewItem, GridView, FavoriteToolBarView and LoginBarView. LoginBarView has to start storing its viewGroup in register() for this to work. TemplateWebView also has to unregister its templatingEngine. A test should use Host.busSubscribers() and check three things. The view is present before destroy. It is gone after its own group is destroyed. It is still present when some other group is destroyed.